When more news remains on the server, the load-more footer replaces the last loaded news item instead of appearing after it, so one article per page is never shown. The footer should follow all loaded items, and every loaded item should stay visible.

Right now getItemCount returns mNewsList.size(). isPositionFooter marks position mNewsList.size() - 1 as the footer whenever mNewsList.size() < mTotalCount. So the footer takes the slot of the last loaded item. With 10 items and a total of 25, row 9 shows the footer and the tenth article never renders until the next page arrives. The cause is that the footer is treated as one of the item rows instead of an extra row. I could shift the data around in onBindViewHolder, but the simpler fix is to add a row. getItemCount returns size + 1 while size < mTotalCount, and the footer check compares against mNewsList.size() itself. The javadoc example changes to say position 10.

Binding code has to avoid indexing mNewsList at the footer position. That now equals the list size, so it probably needs a look. When mTotalCount is 0 or everything is loaded, there is no extra row. PhotosListAdapter and VideosListAdapter have the same off-by-one and get the same fix. A test should check the item count and view type at size and size - 1, for both a partial load and a full load.